Event reports built from a `SignedRequest2` builder do not get their signed-request fields filled in: the secure-request helper does not recognise that builder type. Any `SignedRequest2` passed in should get its inner envelope and its app id, SDK version and timestamp, so event uploads reach the server complete.

`buildSecureRequest` picks its behaviour by checking the runtime type of `outerBuilder`. For the `SignedRequest2` case it checks against `SignedRequest2.RequestBuilder` in two places. The first is the branch that creates an inner `RequestEnvelope` with a current timestamp and a 32-character random nonce. The second is the `when` arm that sets `appUuid`, `sdkVersion` "3.1.26" and `timestamp`. The event path in `AdNetworkClient` now passes `SignedRequest2.newBuilder()`, which probably returns the usual protobuf nested `Builder`. If so, `RequestBuilder` never matches, and the build either fails to compile or skips both branches.

I'll point both checks at `SignedRequest2.Builder`. I won't add a wrapper type, because that would make every caller adapt its builders. The caller's lambda tests `this is EventBatch.Builder`, which aliases `RequestEnvelope`, so I still need to confirm it receives the inner builder. A test should build an event request and check that `appUuid`, `sdkVersion` and `timestamp` are set and that the inner nonce is 32 characters long.